The request class for protobuf calls is hard to follow. Its `createRequest`, `deliverResponse` and `deliverError` methods take a string parameter called `url`, yet the class also has a `url` field. The real address is passed as `this.url`, and the parameter is forwarded as something else. Someone reading the logging or the request construction can easily mix up the two values. I'd like the parameter's name to say what it actually carries, so the two are clearly distinct. Runtime behaviour must not change. This belongs to a wider pass that makes local names describe their contents.

Right now `createRequest(String url, JSONObject params)` builds a success listener and an error listener, and both capture the parameter `url`. It then constructs a `ProtoNetworkRequest` with `this.method`, `this.url`, the parameter `url`, `requestMessage`, `prototype` and the two listeners. The listeners forward the same parameter to `deliverResponse` and `deliverError`. Each of those logs `this.url`, then the request message, then the bare `url`, which is the parameter. So the class holds two different values under one name. One is the field holding the endpoint, and the other is the string the base class hands in, which travels to the network request as its third constructor argument.

The trouble is shadowing. Inside these three methods, a bare `url` means the parameter and `this.url` means the field. The code only works because the authors wrote `this.` in exactly the right places. Anyone editing a log line or the constructor call could drop or add a `this.` and silently swap the address with the other value. The third argument to `ProtoNetworkRequest` is probably header data rather than an address, so `header` is the name I'll use. Before I settle on it, I still need to check the `ProtoNetworkRequest` constructor signature, and whatever the base class passes into `createRequest`.

I'm choosing a rename over restructuring. I could drop the parameter from the private delivery methods and read the value from a field instead. But the value arrives per call through the overridden `createRequest`, and the anonymous listeners already close over it cleanly. Storing it in a field would add state and change lifetimes for no gain. A rename leaves every data path exactly as it is and removes the ambiguity. It also matches the other renames in this pass, such as `verCode` to `text` in the placeholder utility and `addResourceId` to `isSameResource` in the reward video worker. In those, names are only being made to describe their contents.

The detail to get right is that every bare `url` in these methods gets renamed, and no `this.url` does. The listener bodies, the third constructor argument, and the log lines in `deliverResponse`, `deliverError` and near the end of `createRequest` all become `header`. The `this.url` log lines and the second constructor argument stay on the field. The parameter stays effectively final, so capturing it in the anonymous classes still compiles. The logged strings come from `huren("")` calls, and I won't touch them. Only the concatenated variable changes.

Beyond this file, the override of `createRequest` doesn't need to match the parameter name in the base class under `com.polestar.core.base.net`. Java doesn't require that, so callers are unaffected. Other subclasses of that base probably use the same misleading name, and they're worth a look for consistency. I also want to scan the rest of these method bodies for any other bare `url` I might miss.

A test should pin down that behaviour is unchanged. It should check that the string given to `createRequest` reaches the `ProtoNetworkRequest` as the third argument, and that `this.url` is still the second. It should also confirm that a success and an error each deliver with that same string through the listeners. If the logging can be captured, a check that the field and the parameter show up as distinct values would catch any `this.` mix-up.